The car adapters pick their view types with bare integers: a search result row is 0, a loading/progress row is 1. Each one also inflates its row layout through its own direct reference to the app's R class. This makes the view-type checks hard to read and easy to get out of step between the search and saved-car lists. The meaning of each row type and the layout they share should be defined once, in one place, so every adapter agrees.

Right now SearchResultAdapter.getItemViewType returns 1 for a null entry and 0 otherwise. performViewHolderBinding only binds when the type is 0, and its comment has to explain that "type 1" rows have nothing to show. SavedCarAdapter returns 0 for every row, and the only thing that makes that agree with the search adapter is that both happen to use the same bare 0. Both obtainViewHolder methods inflate R.layout.layout_search_result, which is why each file imports com.nordavex.evdavia.R. I want named constants for the result type, the progress type and the layout resource. They should probably live on CarAdapter, which both subclasses extend, so neither file needs its own R import or magic numbers.

The integer values have to stay the same, 0 for results and 1 for progress, because other code may still compare against those numbers and that needs a look. Null entries must still map to the progress type and must still be skipped during binding. A test should check that a null item reports the progress type and a non-null item reports the result type. It should also check that SavedCarAdapter always reports the result type and that both adapters inflate the same layout.